The root dashboard can crash when an item is tapped while the list is re-laying out: the holder then reports no adapter position, and the click handler indexes the classes array with it. The screen also keeps its drawables alive after it is destroyed, and its parent-reachability check does not call the navigation helper's method by its name. Taps during layout should launch nothing, and the screen should release its drawables.

Today onItemClick(View, int, long, ViewDataBinding) guards with only position < classes.length. The ItemHolder overload passes itemHolder.getAdapterPosition(), which can be NO_POSITION (-1) during a layout change. A negative value passes that guard, so classes[position] throws. I add a lower bound, position >= 0, to the existing check rather than filtering in the holder overload. That keeps one guard covering every caller, and any out-of-range position, negative or too large, silently launches nothing. The comments on both overloads need updating to match. A test should click with position -1 and with classes.length and assert that no activity starts and nothing throws. Position 0 and the last index should still launch.

Separately, isParentReachable calls checker.check(this, "material"). The helper that answers this question, probably AndromoActivity.ActivityHelper, exposes isParentReachable(Activity, String), so I call that instead. The result is unchanged for this screen: it is the root dashboard, so the short-circuit means the checker is never consulted. I also add onDestroy, which calls super and then unbindDrawables on the content view, so bitmaps from the dashboard's views can be freed. I still need to confirm that unbindDrawables is available to this class.